The logo upload request still uses unreadable single-letter names: its listener types are c.a.c.q.b_2 and c.a.c.q.a_2, and its parameter override is k(). It should use the Volley names, Response.Listener, Response.ErrorListener and getParams(), to match the other request classes being renamed, so the code is easier to read and maintain.

LogoUploadRequest extends BaseRequest. Its constructor takes listener parameters of types c.a.c.q.b_2 and c.a.c.q.a_2 and passes them to super. It overrides a method k() that builds a HashMap of form parameters, with "token" holding AppState.playlistName. The sibling request classes are moving to com.android.volley types and method names: Response.Listener, Response.ErrorListener, getParams(), getBody() and getBodyContentType(). This class has to follow them, or its constructor won't match BaseRequest's signature and k() won't override anything.

I'll import com.android.volley.Response, switch the two parameter types, and rename k() to getParams(). The body of the map stays as it is. I don't change behaviour, only names.

I still need to check that BaseRequest itself now takes the Volley listener types and declares getParams(). Otherwise the @Override annotation fails. I also need to check that LogoSearchActivity builds this request with matching listener objects.

A compile against the renamed base class is the main check. Beyond that, a test could confirm that getParams() still puts AppState.playlistName under "token".